The detail screens (audio, ebook, series, video) and the mini audio player keep their resolved branding text colours in two fields named reservedInt1 and reservedInt2. The names do not say what the fields hold. A reader has to trace the assignments to learn that the first is the primary text colour and the second the secondary one, and one place even needs a comment to explain this. I want these fields to have names that say plainly which is the primary and which is the secondary text colour. Behaviour and colours must stay exactly as they are now.

In this audio details fragment the code resolves two colours from the BrandingView with ThemeHelper.resolveColor, using detailPagePrimaryColor and detailPageSecondaryColor with their local fallbacks. It stores them in reservedInt1 and reservedInt2. The first colours the label and artists views and is the base colour of the ColorStateList for track rows. The second colours the synopsis, duration, genres and each row's artist view, if that view exists. The fields are probably declared on a shared base class, since the ebook, series, video and mini player fragments assign them too. The trouble is only the names. Nothing says which field is primary, and the series fragment carries a comment just to explain it.

I'll rename both fields to primaryTextColor and secondaryTextColor. Wherever they are declared, the rename has to happen in the same step. Every reader and writer has to move together in all the fragments, including the spans and adapter rows in the series and video fragments. Otherwise the build breaks. Some files that use them may not be the ones I've already looked at, so I need a project-wide search for both old names. Adding comments or accessor methods that map the old names to meanings is a weaker choice than renaming. It keeps the opaque names in place. Wrappers would also add indirection for plain int fields that subclasses write directly. The explanatory comment in the series fragment becomes redundant, so I'll trim it.

Nothing else should change. Assignments keep their order, so the colours are still resolved before the adapter is attached. The null guard on holder.artist stays. The trailer button keeps its fixed resource colour. The change is purely mechanical, so the main check is a successful compile with no remaining references to reservedInt1 or reservedInt2. If screenshot or view tests exist, they should still show the same primary and secondary colours on titles, labels, track rows and episode rows.